In the stocktaking dialog, clearing a product's quantity field keeps the old number instead of removing the count. Typing a number too large for an int crashes the dialog. An emptied or invalid field should count as zero, so that row drops out of the stocktaking results.

Today `afterTextChanged` in `InventoryDialogAdapter` saves only when `StringHelper.isNotBlank(text)` holds and the tag id is non-null, and it parses with `Integer.valueOf`. Two things follow. A user who clears the field to undo a count leaves the last saved number in place. Digits beyond int range throw `NumberFormatException` from inside a text watcher. I want every edit on a bound row to save something, and blank or unparseable text should become 0. Per the existing intent, a 0 keeps the row out of `getStocktakingDisplay()`. I should confirm that this is really how that method filters.

I could catch the exception around `Integer.valueOf` and treat blank text as a separate case. `NumberUtils.toInt` from commons-lang already returns 0 for null, blank or out-of-range input, so one call covers all three. It also lets me drop the `StringHelper` import. The null-id guard stays, because a cleared tag during binding must still save nothing. The same fix is going into the stock-in and stock-out adapters. Tests should check that blank text, "abc" and a value beyond int range each save 0, and that a normal number still saves as typed.